The universal scooter main card cannot show whether the scooter is charging. Its status block has a progress bar, a status text and a timer, but nothing tells the rider about the charge state at a glance. We want a charge indicator icon in that status block, beside the existing status elements, so screen code can show or hide it. Separately, the scooter help banner should show a tappable arrow that the screen can wire up. Without these, riders miss useful state and have no clear affordance for asking for help.

The binding class for the universal scooter main card exposes one final field for each view in the layout. Its static bind method looks up every child with ViewBindings.findChildViewById and breaks out of the missingId block when any required view is null. The status block currently exposes mainCardUniversalScooterStatusBlockProgressBar, mainCardUniversalScooterStatusBlockStatus and mainCardUniversalScooterStatusBlockTimer. Nothing in it represents a charge indicator, so screen code has no typed handle to one.

The charge icon belongs in the layout as an ImageView with the id main__card__universal_scooter__status_block__charge. The binding has to follow it. I need a new @NonNull ImageView field, mainCardUniversalScooterStatusBlockCharge, and a matching constructor parameter, which I place right after the timer. The constructor assigns it, and bind looks it up with the same missingId pattern used for every other view. The call at the end of bind must pass the new argument in the same position as the constructor parameter. All the neighbouring views are typed the same way, so a non-null typed field fits the existing code better than a nullable lookup at call sites. The help banner binding needs the same treatment. Its bind method currently only checks rootView for null. It now resolves universal_scooter_profile_need_help_arrow_btn and throws a NullPointerException naming the missing resource when the arrow is absent.

There is one edge case to keep in mind. Because the field is required, any layout variant without the charge view, such as a qualifier-specific copy, would make bind fail. I still need to check that every variant of the card layout declares the id. The constructor is private, so only bind calls it, and changing the parameter order should not affect callers. The fragment or view code that drives the card still has to set the icon's visibility or drawable from the scooter's charging state. That logic lives outside this class and still needs a look.

A test should inflate the card layout and bind it, then assert that mainCardUniversalScooterStatusBlockCharge is non-null and is the view with the charge id. A second check should confirm the field is not cross-wired with the timer, since the two sit next to each other in the argument list. For the banner, binding should return the arrow ImageView, and a layout without it should throw with the missing-id message.